The local variables in the todo list adapter have names that mislead anyone reading it. The id read from the contacts query is called a raw id, but it comes from `ContactsContract.Contacts._ID` and is used to build a `Contacts.CONTENT_URI` photo lookup. The category letter and its number are called a target color and a target label. The flag that decides whether a "!" follows the date is called a time bound. I want names that say what each value is, so the code is easier to maintain. What the list shows must not change.

The adapter reads several cursor columns into locals, and their names do not match their contents. In the contact lookup, the first column of the query is `ContactsContract.Contacts._ID`. That value goes to `ContentUris.withAppendedId` with `ContactsContract.Contacts.CONTENT_URI` to open the contact photo. So it is a contact id. Calling it `rawId` suggests a RawContacts id, which is a different table and would give a different URI. I will call it `contactId`. The `DateTime` built from the status timestamp column is called `dtv`, which says nothing, so I will call it `statusTime`.

In the color-setting block and in the text-formatting method, column 4 and column 5 are read as `targetColor` and `targetLabel`. Column 4 is a letter compared against "A" to "F" and against `letterKeys`, and it is then swapped for a `letterLabels` entry. Column 5 is an int shown after it, as in "A3" or "Work - 3". The background color comes from that letter, but the value is not itself a color. It reads as a category with a numbered subcategory, so I will use `category` and `subcategory`. Column 9 is parsed into an int, and the "!" after the date appears when it is 0. I read it as an all-day flag, so `allDay` is the clearer name, although the exact meaning of the column probably deserves a check against the schema. The existing comment already describes the behavior in terms of the value (0 adds "!"), so it stays correct under the new name.

I am renaming locals only, not extracting constants for the column indices or merging the two repeated if/else chains that map letters to `letterColors`. The duplication is tempting to fix, but folding it into a helper changes structure and deserves its own change. Renaming first makes that later cleanup easier to review. The variable `dtvText` keeps its name, since it is just a formatted string built from `statusTime` and is only used on the next line.

The risk is that the rename misses a use or silently changes behavior. In the formatting method, `category` is reassigned to its label inside the `letterKeys` loop. The later background-color chain then compares `category` against "A" to "F". That is the same reassigned variable it was before, so whatever that chain matched before, it matches the same now. I must not introduce a separate variable there, or I would change which branch fires. The `contactId == -1` early return, the `getYear() > 1999` check, and the `allDay == 0` ternaries in both date branches must keep their exact comparisons.

Since these are method locals, nothing outside this class can depend on them. No other file should need edits, but a compile of the project confirms it. The four date-formatting sites that use `allDay` must all be renamed together, or the build fails. That failure is a useful safety net.

A test should pin the output of the text-formatting path before and after the rename. It should cover a row with a one-character category and subcategory (giving "A3  text"), a category whose label is longer (giving "Label - 3  text"), and a row whose column 9 is null, which should still get the "!" after the date. A check that the background color follows the original letter, and that the contact photo lookup still uses the Contacts URI, would round it out.